Image loading in ABMainFragment goes wrong when Picasso passes a null drawable to our Target callbacks, for example when no error or placeholder drawable is set. The failure path should still hand off to the shimmer loader, and the prepare step should tolerate a missing placeholder, without throwing.

The anonymous Picasso Target in ABMainFragment declares onBitmapFailed with a non-null Drawable for errorDrawable and onPrepareLoad with a non-null Drawable for placeHolderDrawable. Picasso probably passes null for these when no error or placeholder drawable is configured. The Kotlin override's parameter types say they can never be null, so a null coming in from the library call probably breaks the callback. In the failure case that is the worst outcome, because it should call loadShimmerImage(url, imageView, shimmerFrameLayout) and keep the shimmer visible.

The fix is to mark both Drawable parameters nullable so the overrides match what the library can actually deliver. Neither body reads the drawable: onPrepareLoad is empty and onBitmapFailed only calls loadShimmerImage. So nothing else in these methods has to change. I should still check other Target implementations in the project for the same non-null declaration. A useful test triggers a failed load with no error drawable set and asserts that loadShimmerImage runs and nothing throws.